Scheduling a message from the compose screen handles the draft badly. The chosen time is dropped as soon as the premium/ad flow opens, even if the user backs out. Once the message really is scheduled, the typed text and attachments stay in the box. The draft should clear only after the scheduled message is stored.

Right now, when `state.scheduled` is non-zero, `ComposeViewModel` calls `view.startSubscriptionActivity` and then at once sets `scheduled = 0`. The actual `addScheduledMessage.execute(params)` runs later in `ComposeActivity`, behind the alarm-permission check, the premium dialog and an interstitial ad. So the state is reset before anything is saved, and nothing ever clears the body or the attachments. A user who cancels the dialog loses the time. A user who finishes it is left with a stale draft that could be sent again.

I will have the activity report back when the work is done. I'll add a `messageScheduledIntent` subject to `ComposeView` and fire it from the completion callback of `execute`. In the view model I'll return right after starting the subscription flow, and only on that signal call `setDraft("")` and reset `scheduled` and `attachments` through `sendable`. This is better than a second reset elsewhere in the view model, because only the activity knows when the ad flow ends.

I still need to check whether the completion callback runs on the main thread, since it drives `setDraft`. A test should cover both paths. When the dialog or ad is dismissed, the draft, attachments and time should stay. When the message is stored, all three should be cleared.